In SortableListView's drag auto-scroll code, the local variable holding the view's height is named `top`. That reads like a y coordinate, which makes the edge-zone arithmetic confusing. It should be named for what it holds, and the scrolling behaviour must stay exactly the same.

The drag handler reads `this.getHeight()` into a local called `top`. It then derives `mid` as half of it, `min` as a ninth and `max` as a quarter. After a press has lasted at least 500 ms, it compares the touch y against those bands. Near the upper edge it compares y against `max` and `min` directly. Near the lower edge it compares y against `top - max` and `top - min`. Those expressions suggest "top" is a screen position when it is really the list's height, so the lower-edge checks are hard to follow. Nothing here is a functional bug. The comment above already talks about "height 900", so the name disagrees with the documentation.

I'm renaming it to `height` in every use: the three derived values and the two lower-edge comparisons. The operators, divisors and velocities of -25, -8, 8 and 25 stay as they are. I'm not restructuring the nested else/if or turning the thresholds into fields, because that would widen a pure rename. It's a local variable, so no callers are affected. This goes alongside similar naming cleanups in other classes. Any test should pin down that a long press within the bottom ninth still yields 25 and the next band still yields 8.